The login screens and LoginPresenter talk through an interface named SchoolView. Its callbacks, showSchool, showSchoolHint and showSchoolError, have nothing to do with schools. They carry image-code replies, login results and a message that leads to phone input. The misleading names make the login flow hard to follow. They should be renamed so they describe what each callback carries. Behaviour must stay exactly the same.

LoginActivity, AccountLoginActivity, InputCodeActivity, InputPhoneActivity and BindWxActivity all implement SchoolView, and LoginPresenter reports to it. The callbacks are used in three ways. showSchool receives an ImgCodeBean when the server wants an image code. showSchoolHint receives TzLoginInfoBean or LoginInfoBean login results. showSchoolError, in LoginActivity, routes to IntentRouter.openInputPhone with 1000 and the message. The other screens leave it empty. I take that to be the WeChat-not-bound path, though I still need to confirm that in the presenter. I'll rename the interface to LoginView and its methods to showVerifyCode, showLoginInfo and showWechatUnbound. Parameter names like schoolInfo and school become data.

I could add new methods alongside the old ones and deprecate the old ones. But every implementer and the presenter are in this project, so a clean rename is simpler than keeping two names. The interface file, the presenter's call sites and probably any other SchoolView users need the same rename, or the build breaks. I also need to update comments that mention showSchoolHint, such as the one on onLoginSucceeded in BindWxActivity. Method bodies stay as they are. That includes LoginActivity dropping a null user without a message and BindWxActivity's unchecked cast. There is nothing new to test. A compile pass plus the existing login flows should confirm that routing is unchanged, especially the 1000 code path.